The day-detail screen opened from Home's list has no tests for several behaviours that users depend on. Nothing checks that a past day pins its check-in and check-out on their maps. Nothing checks that the loading wait ends when the day's status or approval status fails or can't be read. Nothing checks that a sparse approval-status reply still shows the day, or that a save reply without a message is reported as not sent. I want tests that hold these behaviours in place, so that a screen stuck waiting or a silently lost regularisation request can't slip back in unnoticed.

The existing tests for AttendanceDetails cover the happy path. They open a day from Home through AttendanceTest.tapDay and wait for "10:40 AM" to appear. They also check that rotating the screen doesn't pile up fragments. They never look at the maps, never break the backend answers, and never check whether the progress dialog goes away. Those are the places where this screen most likely goes wrong for a user. A ProgressDialog left showing after a failed call blocks the screen, and a request that looks sent but wasn't means the user never re-submits.

For the wait, I want one predicate that every new test can use. It checks ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That means "done loading" covers both the text being on screen and the spinner being gone. The old tests only checked the first.

The maps are nested. The SupportMapFragment for each punch lives in the child fragment manager of the fragment with id attendance_detail_main_screen_fragment. So the helper resolves it there, calls getMapAsync, and idles the main looper so the callback fires. The GoogleMap and Marker it gets back expose markers and title directly in this project's test setup, which I still need to confirm. With that, the late-day test can assert the check-in title "Near 28.5301,77.2702\n" and the check-out longitude 77.2705. Those are the values the test backend probably hands out for that day.

To break the backend for a single action, I need to swap an endpoint and put the old one back afterwards. Backend.on() installs an answer but, as far as I can tell, doesn't return the previous one. Rather than extend the stub, I'll read its private endpoints map by reflection and use Map.put, which returns the old endpoint. Each test then restores the old endpoint with on() in a finally block, so a failing assertion can't leave a broken answer behind for the next test. Changing the stub to return the old endpoint would be cleaner, but I want this work to touch only the test file.

The edge cases I want covered are these:
- The day status answers STATUS "N" and the approval status answers null. Once both requests have been received and the host is quiet, no wait should remain.
- The day status is plain text ("Service unavailable"). The wait must end, and attendance_detail_inoffice_main_linear_layout must be GONE, so no half-parsed punches appear.
- The approval status is an empty JSONObject. The day must still show and the regularise row must be visible.
- A list entry has no APPROVALDATE and an empty TLAPPROVAL. It must still count as a known pending request, so the regularise row is GONE on the second open.
- caa_sendTLAapproval answers "Saved" with no MSG. The user should get "Sorry for inconvience,We will back to you shortly...", and the regularise row should stay visible so they can try again.

For the submit test, I fill the reason field, pick office duty and press save in the dialog found through AttendanceTest.dialogWith. Then I wait on ShadowToast's latest text. The waits in the two failure tests use host.until on whether the requests were received, not a fixed delay, followed by host.quiet so any late callbacks settle before the assertions. If any of these fail, the gap is in AttendanceDetails itself, and I'll fix it there rather than loosen the test.